HomeStatusFactory calls provideHomeCardController on AppModule, but that name no longer matches what the method provides, which is a HomeCardsDataSource. The factory should call the module method under a name that matches its return type, so that it stays in step with the module and still builds.

HomeStatusFactory.provideHomeStatus takes the module plus nine dependencies. It passes them in order to module.provideHomeCardController and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The return type is HomeCardsDataSource, so the "controller" name is stale. This looks like part of a wider renaming in which AppModule's provider methods take names that follow their return types, such as provideFingerprintContract, provideFileSaver and provideMyHealthContentMapper. The module method is probably being renamed to provideHomeCardsDataSource, and the factory has to follow or it won't compile.

The smallest fix is to change the call and the doc comment that names it. The argument order, the null check, the message and the public provideHomeStatus signature all stay as they are, so callers are unaffected. I still need to check that AppModule really declares provideHomeCardsDataSource with this parameter order and that no other caller uses the old name. A test should pin two things: that the nine arguments are forwarded in order, and that a null from the module throws NullPointerException.